In the widget item-selection screen, some names mislead readers. The method that rebinds the list adapter is called updateWidget, yet it only refreshes the on-screen list, and the event handler's parameter is called integerEvent. The names should say what the code actually does, so maintainers don't assume the widget is redrawn on every reload. Behaviour must stay the same.

ItemSelectActivity loads every TargetDayBean from the database in two places: once on a thread-pool task at startup, which hands off through runOnUiThread, and again in onMessageEvent when an IntBox arrives. Both then call updateWidget. That method hands the items to adapter.setItems along with a click callback. The callback is what links the chosen item to the widget id, saves the link, redraws the matching widget kind and closes the screen. So the method itself only refreshes the list, and the widget is touched only when the user picks an item. I'm renaming it showItems, which fits this. I'm also renaming the handler parameter to event, since it is an IntBox rather than an integer.

This is a pure rename. The load logic, the threading and the log tag, typo included, stay as they are. The method is private, so only its two call sites within this class need updating, including the method reference passed to runOnUiThread. The adapters and ShareDialog get the same kind of local-variable cleanup. No new test is needed. The existing behaviour of selecting an item and seeing the widget update should still hold.